Several screens in the consumer mall app, including the after-sales customer service form, compare against bare numbers. They treat a server reply code of 200 as success and an activity result code of 100 as "images picked." These literals are copied into many activities, so a change on the server or in the image picker library would have to be found and fixed by hand everywhere. Each screen should use a single shared definition for each value, and its current behaviour must not change.

Right now, in ApplyCustomerServiceActivity, both submit callbacks always toast the server message. They call finish() only when result.getCode() == 200. onActivityResult reads the "imagePathList" extra when resultCode == 100 and data is non-null, whatever the request code. The same literals appear in ComplaintActivity, PartialDeliveryActivity, MemberUpgrade, AddFeedbackActivity, EvaluationEditActivity and probably more. The 100 belongs to the picker library, and the 200 means server success. Neither meaning is visible at the call site. The fix is to replace them with named constants instead of leaving comments to explain them. For the server code I want ExceptionConstant.CODE_SERVER_SUCCESS. This file refers to it without a new import, so it is probably already imported or in the same package; I still need to check. For the picker I want ImagePickerHelper.RESULT_OK from the library, which I import. That keeps the value next to the code that sets it, so it is not redeclared in the app.

The key condition is that the constants equal 200 and 100 exactly. If they do not, success screens stop closing and picked images are silently dropped. I also need to confirm that the picker really returns ImagePickerHelper.RESULT_OK, and that it does not return Android's own RESULT_OK, which has a different value. The old comments still mention 200 and 100, and they should stay accurate. The missing request code check is outside this task and is not added. Tests should pin the values of both constants. They should also check that a code-200 reply finishes the screen and any other code does not, and that a picker result with the library's code and data adds paths.